The auto-login link opened in the browser comes out malformed for some configured base URLs. A base already ending in "/#/auto" loses the slash before the token, and one ending in "/#/auto/" gets the auto segment twice. Every accepted form of the base should produce one clean auto-login URL.

Right now the builder starts from the configured link and trims a single trailing slash. The check for the "/#/auto" suffix, though, runs on the original `link` rather than on the trimmed builder. So a link ending in "/#/auto/" fails the check and gets "/#/auto/" appended again. A link ending in "/#/auto" passes the check, nothing is appended, and the token is glued straight onto "auto" with no separator. The slash before the token only exists when the suffix is added here.

I'll run the suffix check against `linkBuilder`, so the trimmed value decides. I'll append "/#/auto" without its trailing slash and always add "/" before the token. Then all four inputs (bare host, host with slash, host/#/auto, host/#/auto/) should give host/#/auto/token/id. That assumes only one trailing slash needs trimming, as now. The null-token and null-user cases behave as before. A test should cover those four inputs and check that the results are identical.